The issuer picker's list adapter is still written against a set of in-house helper types: its own adapter and view-holder bases, callback, empty-list, lazy-value and null-check helpers. It does not plug into the standard RecyclerView adapter contract. Its view-holder factory takes a RecyclerView rather than the ViewGroup the framework passes. The rest of the manual-input screen is moving to the standard AndroidX, Material and Kotlin library types. This adapter needs to follow, so the issuer dialog can use it directly. It must behave exactly as now: start empty with a do-nothing click, and show an icon and a name per row.

Today the adapter extends a project-local `ItemAdapter`. It starts with `EmptyItems.EMPTY` and a `Callback1` click handler that defaults to `DefaultCallbacks.NO_OP`. On bind it reads the holder's icon and text views through `LazyValue`, checks them with `Checks.checkNotNullValue`, then sets the issuer on the `IssuerView` and the `TextView`. In `onCreateViewHolder(RecyclerView, int)` it inflates `R.layout.item_issuer` with attachToRoot false. The problem is that none of these base and helper types are the real framework ones. With a `RecyclerView` parameter instead of `ViewGroup`, the factory method would not even match `RecyclerView.Adapter`'s signature. Meanwhile `IssuerDialogFragment` is moving to `BottomSheetDialogFragment` and `MutableStateFlow`, so the adapter has to line up with it.

My plan is a straight type-for-type swap, with no restructuring. The class will extend `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The click field becomes `Function1`, the empty list comes from `CollectionsKt.emptyList()`, and the lazy fields are read as `kotlin.Lazy`. The null checks go through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. `DefaultCallbacks` is now imported from `app.defaults`. I could rewrite the adapter more idiomatically, for example by dropping the lazy lookups, but that would change behaviour and widen the review. Matching the equivalents one to one keeps the bind and inflate logic identical.

Several things outside this class need a look before this compiles. `IssuerViewHolder` must extend `RecyclerView.ViewHolder`, and its `icon` and `issuerText` fields must be `kotlin.Lazy`. Otherwise the cast in `onBindViewHolder` and the assignments will fail. `DefaultCallbacks.NO_OP` in `app.defaults` has to be a `Function1`. The dialog assigns `onIssuerClick`, so whatever it passes must now be a `Function1` too. I also need to confirm the adapter still reports its item count from `issuers`, and that the per-bind click listener invokes the callback with the captured issuer in the new `Function1` form. Those parts probably sit in the portion of the class I am not altering, but I will check them.

A test should pin down the defaults: a fresh adapter holds an empty list, and invoking the default click does nothing and does not throw. After the dialog sets a list, binding a position should put that issuer's string into both the `IssuerView` and the `TextView`. Clicking a bound row should deliver that row's issuer, not a stale one from a reused holder. `onCreateViewHolder` should return an `IssuerViewHolder` whose view is not yet attached to the parent.